The settings object behaves in two different ways. The enabled flag and both colour sets are fixed when it is built, but every other getter asks SharedPreferences again on each call. So an edited preference shows up at once for some settings and only after the next reload for others, and one screen can mix old and new values. All settings should come from one consistent view of the preferences, taken when the settings are loaded, and edits should show after the next loadSettings. With no preferences, every getter should still return its default.

Right now `Settings` takes a nullable `SharedPreferences`. In its constructor it reads `enabled`, `colors` and `lockedColors`. `widgetColor` is derived from `colors`. Every other getter, such as `isRevibeEnabled`, `getAlarmMode`, `getFirstFormat`, `getStatusIcon`, `getUnlockMode` and `getPassword`, calls `prefs?.getX(key, default)` each time it runs. The class comment says values are read when the object is made, but that is only true for the first three. The rest read live. A caller that reloads expects a snapshot, and a caller that does not reload still sees some changes. That split is the real bug, and it makes behaviour depend on which setting you touch.

I want one snapshot. I'll read `prefs?.all` once in the constructor into a `Map<String, *>`, falling back to an empty map when there are no prefs. Every getter then looks up its key in that map and casts it with `as?` to the expected type, using the same defaults as today. The other obvious route is to leave the getters live and drop the fields read at construction. I don't like that. The colour arrays are parsed from a comma-separated string, and `widgetColor` is a mutable copy of them, so re-reading on every call would throw away that state and redo the parsing. The class is also meant to be rebuilt by `loadSettings`, so snapshot semantics fit how it is already used. I'll reword the comment to say that a change in preferences shows after the next `loadSettings`.

`parseColors` will now take `Any?` and cast to `String` itself, so `colors` and `lockedcolors` both go through the map. The fallbacks stay the same: `defaultColors()` for the colour set, and the first four entries of `colors` for the locked set. `setEnabled` still writes through `prefs?.edit()` and updates the private `enabled` field, so a toggle made through the object is seen by that same object without a reload.

Edge cases. With no prefs, the empty map gives every default, as before. A key stored under an unexpected type will now give the default instead of whatever the typed getter did before. I believe a typed getter like `getInt` throws when the stored type differs, so this is probably more forgiving, but it is a side effect and not the goal. `putInt` values come back boxed from `all`, so `as? Int` matches them. Precedence is fine here because `as?` binds tighter than `?:`. A malformed colour string still fails inside `toInt()`, as it does today, and I'm not changing that. Also, `prefs.all` returns a copy, so later writes by other code cannot leak into the snapshot.

Other code has to follow. Any place that changes a preference and then expects the running logic to see it must call `alwaysdata.loadSettings(context)` first. `OnLockServiceTest` currently sets `statusicon` to -1, and later to 7 together with `alarm7`, then starts the lock service. It relies on `getStatusIcon` reading live. It needs a `loadSettings` call after each commit. I should also check any settings screens or receivers that write preferences, to make sure they reload afterwards. That needs a look across the project.

For tests, the status-icon test with explicit reloads should pin down that the new value is used after `loadSettings`. A useful extra check is that a preference committed without a reload is not seen, which is the new contract. Separately, the `AlwaysdataTest` launch test can start the activity from the package's real launch intent and check that it resolves to `alwaysdata`. It should still confirm that settings are loaded and that `OnLock_Service` gets `bPermission`.